When two game transactions are recorded at nearly the same time, one of them can disappear from the saved history. Both must always be kept. The history still holds at most 50 entries, newest first, so players see every transaction they actually made.

Right now addTransaction reads the history through transactionHistory.first(), builds the new list by putting the transaction at index 0 and taking 50, serializes it, and only then opens context.dataStore.edit to write the string. The read and the write are separate steps. If two calls overlap, both can read the same snapshot, each adds its own entry, and the second write replaces the first. One transaction is lost.

I'll do the whole read-modify-write inside the edit block. It reads prefs[KEY_HISTORY] directly, parses it with parseHistory, and falls back to an empty list when the key is missing. DataStore runs edit transactions one at a time, so the second call sees the first call's result. I'm not wrapping the old code in a mutex. The edit transaction already gives the atomicity I need, and it also covers writers that don't go through this method. Ordering and the take(50) trim stay the same, so 50 stored plus 1 new still drops the oldest. A test should launch many concurrent addTransaction calls and check that none go missing up to the cap, and also check the trim at 51.